FamilyTextFieldSetter types its composable content callback as the opaque `K0.b_2`. Its siblings in the codebase are being moved to real Compose types. This class should use the readable Compose lambda type too, so the settings code is understandable and consistent.

FamilyTextFieldSetter is a Function2 that captures a SettingsViewModel, a String and a composable content callback. When invoked, it calls `settings.SettingsSection(text, content, currentComposer, flags)`, where the flags come from `updateChangedFlags(49)`. The callback's field, constructor parameter and local variable are all typed as `K0.b_2`, a name whose meaning is unclear from this code. Other invokers such as TitleInvoker, ProgressInvoker and LayoutInvoker are switching their equivalent fields to `ComposableLambda`, so this class should match.

I'll import `androidx.compose.runtime.internal.ComposableLambda` and retype the field, the constructor parameter and the local in `invoke`. Nothing about behaviour changes: the flag value and the argument order stay the same. `SettingsSection`'s parameter type probably needs the same retype, and anyone constructing this class needs a look. The build compiling is the main check. A test could confirm that `invoke` forwards the same text and callback to `SettingsSection`.